Untallying a batch of vouchers that belong to more than one ledger book checks every voucher against the wrong closed period. The settled (closed) period for general ledger function 2002 is looked up only once, from the first voucher that gets far enough in validation, and then reused for every later voucher in the batch, even ones from other books. A voucher in a book that is already closed can therefore be untallied, and an open one can be wrongly refused. Each voucher should be judged against its own book's closed period.

In VoucherunTallyValidate the loop over the VoucherOperateVO array keeps a settledperiod array. It fills that array only when it is still null, by calling GlDataCenter.getInstance().getSettlePeriod with the voucher's pk_glorgbook and "2002". The comment says this is fetched once, from the first voucher that reaches that point. After that the same period is used for every voucher in the loop. If the lookup throws, settledperiod stays null and the closed-period check is skipped for that voucher.

That is only correct when the whole batch comes from one book, and tallyVouchers accepts a mixed list. With book B2 closed through 2026/11 and book B3 closed through 2026/12, a batch ordered B2 then B3 checks the B3 voucher against B2's period. The B3 voucher is then let through, or refused, based on another book's settlement.

I could look up the settled period for every voucher. That is simple, but it repeats a data-center call on long single-book batches, which is probably why the code caches in the first place. Instead I will track the book the cached period belongs to in a new settledbook variable. I fetch again whenever the current voucher's pk_glorgbook differs from it. Before each fetch I reset settledperiod to null, so a failed lookup for a new book cannot leave the previous book's period in place. This keeps the existing "on failure, skip" behaviour for that book. The cache stays valid across consecutive vouchers of the same book. Alternating books will cause repeat fetches, which is acceptable. A per-book map would avoid those repeats, but it is more state than this needs. The condition also refetches while settledperiod is null, as the old code did, so a failed lookup is retried on the next voucher. I'll update the comment to match.

There are edge cases I still need to check. The closed-period comparison should still work when settledperiod is null. The year-related variables tmp_year and ismoreoneyear in the same loop should not assume a single book; that needs a look, but I'm not changing it here.

For the test, the fixture needs a third book B3 with its own subjects S31 and S32, and the voucherOf helper comment should mention them. voucherOf already maps the book suffix into subject codes, so B3 gives S31 and S32. The test sets GL009 to 'Y' for B2 and B3 and inserts one voucher in each book. It tallies both, then inserts gl_syssettled rows for function 2002: B2 settled at 2026/11 and B3 at 2026/12. Then it untallies both in one call, with B2 first so that the old code would have cached B2's period. I'm assuming the fixture's voucher date falls in 2026/12. If so, the B2 voucher must come back with no error message, and the B3 voucher must report "凭证所在期间已结账". Under the old caching, both vouchers would be checked against B2's period and the B3 one would wrongly pass.